The practice question screens reach their hosting activity and set up the options list through calls whose names are unclear, such as a `getHostActivity()` helper and a `C2(...)` call on the list's layout manager. These are not the standard Fragment and RecyclerView API, so the code is hard to read and fragile to build against. Across the practice fragments (question, subjective, material and their shared base), host access and list setup should use the ordinary public framework API. Behaviour must stay the same: the same navigation to the next question, answer syncing, favourite-state updates and a vertical options list.

Today `QuestionFragment` gets its host through `getHostActivity()` everywhere. It uses it to build the `LinearLayoutManager` and the `OptionAdapter`. It casts it to `BasePracticeActivity` to call `onPageSelected(index + 1)`, `onSubjectChanged(...)` and `onQuestionUpdated(index, question)`. It also passes it as the context for `QuestionHtmlUtils.loadImages` and for the knowledge `TextView`s. The list orientation is set with `linearLayoutManager.C2(RecyclerView.VERTICAL)`. That name is unclear, and the call only reads as "make it vertical" because of its argument.

The sibling fragments have the same problem in another form. `SubjectiveFragment` and `BasePracticeFragment` call a bare `j()` for the same purpose. So the fix belongs across the family, not just in this file. I'll use the stock `Fragment.getActivity()` and `LinearLayoutManager.setOrientation(...)`. The code already names both ideas indirectly. Calling the real API removes the dependency on helpers whose meaning has to be guessed.

An alternative is to keep `getHostActivity()` and just give it a clear body in the base class. That keeps a layer of indirection for no gain. The other fragments would still disagree with each other, one using `j()` and another the helper. Calling `getActivity()` directly is uniform and obvious to anyone who knows Fragments.

The base class changes along with this. `saveAnswer`, `saveQuestionTime` and `saveKnowledgePosition` switch to `getActivity()`. They read the host's options through fields named `questionOption` and `paperOption` on `QuestionAndAnalysisActivity` and `SimulateExamActivity`, so those activity fields have to exist under those names. Exam saves also go through `PracticeDatabase.get()` instead of an activity-held database. I'll update the doc comment there to match. `MaterialFragment`'s calls to `onQuestionUpdated` and `onPageSelected` move over too. I still need to check for remaining callers of `getHostActivity()` or `j()` elsewhere before deciding whether either helper can go.

For edge cases, `getActivity()` can return null once the fragment is detached. That matters for the next-button click handler, the option click callback that advances after answering, and the load-stop path that calls `onQuestionUpdated`. I should check whether `getHostActivity()` had any different null behaviour. If it did, these call sites need a look so nothing regresses. The `inMaterial` branching, which routes through `getParentFragment()` as `MaterialFragment`, does not change. The casts to `BasePracticeActivity` still assume every host is one, as they did before.

A test should pin down several things for a top-level question:
- the options `RecyclerView` ends up with a vertical `LinearLayoutManager`;
- tapping next calls the host's `onPageSelected` with `index + 1`;
- becoming the loaded page calls `onSubjectChanged` with the question's favourite flag;
- syncing an answer calls `onQuestionUpdated(index, question)`.

For a sub-question inside a material, the same actions should go to the parent's `goToSubQuestion` and `syncAnswer` instead. For the base class, answers and times should be written through `PracticeDatabase.get()` for both practice and exam hosts, and nothing should be written for any other host.